When the desktop is locked in desktop settings, a long press on an empty part of the home screen only shows the lock notice, so the menu never opens and settings cannot be reached that way. A locked desktop should still open the home screen menu, but its widgets entry must not add anything.

Today the long-press handler in Launcher checks the "ui_desktop_lock_desktop" preference right after closing any open view, before it looks at the view pressed. When it is set, it shows the lock dialog and returns false for every view, the empty CellLayout included. That means the options popup, which is the path into settings, never appears. I will let the CellLayout case through so the menu opens. For items I will keep the notice and return true so the press counts as handled. Once the menu can open on a locked desktop, its widgets button is a new way to edit the desktop. So onWidgetsClicked in OptionsPopupView has to check the same preference.

I could try hiding the widgets button when the desktop is locked. I prefer to keep the menu the same and answer the tap with UIUtils.showDesktopLockDialog, passing launcher.isAlreadyOpenLockDialog as Launcher itself does. That way the user sees why nothing happens. A test should long-press the current CellLayout with the lock on, tap the widgets text, and then assert two things: a dialog is showing, and no WidgetsFullSheet was opened.